Moving a set of devices into a chain goes wrong when one of the moved devices holds that chain, for example when a layer device is dropped into one of its own layers. Such a device should stay where it is. The other devices should still land at the intended spot.

Today `insertDevices` works out the target slot with `ChainDevice.indexAfterTaking`. That method subtracts one for each moved device that sits in this chain before the index. Then, when moving, `take` detaches every device. If a device contains the destination chain, detaching it pulls the destination out of the tree along with it. Re-adding it under itself then makes an ownership loop. `removeFrom` has the same problem, since it also calls `take`.

I'll have `take` receive the destination and skip, when moving, any device that is the destination or holds it. The containment walk becomes a static helper on `ChainDevice`, and `contains` calls that helper. Once some devices can stay put, counting the ones before the index no longer works. So instead I pick an anchor: the first device at or after the index that is not being moved. Skipping only applies when `copy` is false. After taking, I insert before the anchor, or at the end if there is none. Tests should cover two cases. First, moving a device into its own nested chain leaves it in place. Second, reordering within one chain lands the devices before the right neighbour.